Numeric validation with an input mask checks the wrong text. When the whole input already parses as a locale number, its canonical form replaces what the user typed, so grouping separators are dropped before the mask is applied. The mask should apply to the typed text.

Right now localeNumberToNumber calls parseNum on the raw text first. If the result is non-empty, it overwrites number with that canonical form, and only then calls stripCharacters against the mask. So any input that parses whole reaches mask stripping with its grouping separators already gone. A mask laid out around those separators then no longer lines up with what the user entered. The check `!varParsedNum.equals(null)` also throws rather than tests if parseNum ever hands back null.

I will strip the mask from the typed text first. I still need the parsed form for text that stripCharacters cannot handle but the locale parser reads whole, such as exponent notation like "1.0E7". So only when stripping returns null and convertFromLocaleNumber accepts the whole text do I strip parseNum's output instead. The other implementation of localeNumberToNumber has the same ordering and gets the same fix so the two stay consistent.

Tests should cover:
- grouped input against a mask that includes grouping
- "R12" against "R999" still yielding "12"
- "1.0E7" still accepted
- text that neither strips nor parses still failing